The Java code in the volume dialog listener calls `getVolumeParameter()` on the track input. The native aenative bindings now expose this accessor under a different name, so the call no longer matches and the app won't build. The volume dialog should keep working as before: one option resets volume to the top of the fader, the other prompts for an exact value.

Right now `VolumeDialogListener.onClick` handles two items. Item 0 sets the track input's volume to 127, the top of the fader scale, and invalidates only the component's region. Item 1 opens a decimal input dialog seeded with the current volume value, with a `ClampedValueCallback`. Both paths go through `trackInput.getVolumeParameter()`. The aenative Java layer now names this accessor `getVolumeParm()`, matching the other renames: `getPanningParm`, `getArmParm`, `getCurrentProject`, `AudioTrack`, `Transport`, `SFBus`. So the fix is to call the new name. The values and the repaint behaviour stay as they are.

I could wrap the old name in a local helper, but the rest of the codebase is adopting the native names directly, so an adapter would only add drift. This class probably needs no other edits. I should still check `ClampedValueCallback` for `getVolumeParameter()` uses. A test should confirm that item 0 sets the value to 127 and that item 1's dialog opens with the current volume.